Sync has two faults. A locally modified file is queued for upload under the wrong name, instead of the file that was actually found to be newer. Deletions whose file entry is already gone are processed without their remote id. Both break syncing with the server.

In the upload scan, the loop walks the sorted `localFiles` alongside the cursor. When `file.lastModified()` is newer than the stored time, it queues a `SyncItem` with the cursor's remote id but with `name` rather than `localFiles[i]`. The file just tested is `new File(dir, localFiles[i])`, so the item should carry that name. `name` is probably a different variable at that point, so the upload would target the wrong path. Passing `localFiles[i]` ties the item to the file that was checked.

In `processDeletions`, the query LEFT JOINs `deletions` to `files` and selects `files.id`. A deletion whose row in `files` is already gone gets NULL there, so `remoteId` comes back null even though `deletions.id` holds the value. Selecting `deletions.id` always yields the id, and `name` stays nullable for those rows. The code after this should be checked to make sure it handles a null name. Tests should cover two cases: a modified local file uploads under its own name, and a deletion with no matching `files` row still reports its id.